In the bucket policy editing code, the dialog that shows and edits a bucket's policy is held in a variable named just `m`. This makes the save/delete/no-change logic hard to follow. It should read clearly without changing how policy edits are saved or deleted.

Right now the task fetches the policy with getBucketPolicy and opens a TextDialog for it. It then reads m.result to decide what to do. If the result is null or unchanged, it returns. If it is empty, it asks for confirmation before calling deleteBucketPolicy. Otherwise it calls setBucketPolicy with the new text. The name `m` says nothing about what it holds. That is the only issue. The same cleanup is going on elsewhere, such as adhocBook becoming category and sarr/ss/es getting descriptive names.

I'll rename it to `dialog` everywhere it's used in this method. The branches, the comparisons against policy and the empty string, and the confirm prompt all stay exactly as they are. The variable is local, so nothing outside the method is affected. No behavior changes, so existing tests should still pass. Any test worth having would check the three outcomes: unchanged or cancelled does nothing, empty asks before deleting, and new text is saved.